On the collection detail screen for a job posting, pressing back right away, before the posting's content has arrived, closes the screen but doesn't stop it from reacting to the request. When the answer comes back later, the closed and destroyed activity still gets notified and loads the posting into its WebView. Work is being done on a screen nobody can see anymore. The activity should be left out once it is destroyed. A late success or failure answer should not touch its views. The existing behaviour while the screen is open should stay the same.

JobMoreInfoCollectionDetailActivity registers itself as a JobModel.JobDetailInfoListener on its mjobModel and starts the collection detail request. When onJobInfoCollectionDetailCompleted fires, it loads the contents into webView1 with loadDataWithBaseURL. Nothing unregisters the activity when it goes away. The model probably keeps a reference to every listener. So if the user backs out while the request is in flight, the reply still reaches the dead activity and writes into its WebView. Its failure path, which stops the wait cursor and calls finish(), would run too.

The fix is for the activity to call mjobModel.removeListener(this) in onDestroy, before super.onDestroy(). I considered a "destroyed" flag checked in each callback. That would still leave the model holding the activity and would spread checks across four callbacks. The model already has addListener and removeListener, so pairing them over the activity's lifetime is the natural fit. Doing it in onDestroy rather than in onBackPressed also covers the other ways the screen can close, including its own finish() on failure. I still need to check that removeListener tolerates a listener that is not registered, and that it does not break a notification loop that is running at that moment.

For the test, I extend the existing JobMoreInfoTest case. I build the activity with the same intent and only call create(). I add a second listener to its mjobModel that sets a flag on either the collection success or failure callback. Then I call onBackPressed, destroy the controller, and wait for that flag so I know the reply has actually arrived. After that, the shadow WebView's last loadDataWithBaseURL must be null. The extra listener matters because without it the test could pass just because the response had not come back yet.